After a photo has been saved once, every later photo opened in the display screen is treated as already saved. Tapping save shows "image already saved" and nothing is written. Each newly displayed photo should start out unsaved, so the first save tap actually saves it.

ActivityDisplayPhoto keeps `photoSaved` as a static field. The save click checks it, and only the discard branch of onBackPressed resets it. Because of that, after a user saves and backs out, the next display instance still sees `photoSaved` as true and skips `alertUserPhotoSaved`. The test's setUp has been hiding this, because it clears the flag by hand before each test. I'll reset `photoSaved = false` in onCreate, next to the `ActivityMain.lockedClick = false` reset. I'm not turning it into an instance field, because other code may read it statically; that still needs a look. I'll update the comment in the click handler to match the new behaviour. The related camera change also resets `lockedClick` in ActivityCamera's onPause.

For the test, I'll drop the manual reset from setUp and pull activity creation into a static `open(File)` helper. In the already-saved scenario, after back finishes the first instance, I'll open a fresh instance on the same photo and tap save. The toast should read "Saved to: " plus the photo's absolute path, not the already-saved message.